The generated binding classes, this video quality sheet among them, still compile against a private binding support package. They use its BindingComponent type and tag the root view with its ViewIds.dataBinding id. We want them moved onto the standard AndroidX data binding library. Bindings should then be created, and looked up from their root view, the same way the rest of the AndroidX tooling expects. The private support package can then go away.

Right now VideoQualitySheetBinding takes a binding.support.BindingComponent in both its public and private constructors. It hands that to super and to mapBindings. Once the fields are assigned, it stores itself on the root view under binding.support.library.ViewIds.dataBinding, and only then calls invalidateAll. The other bindings, such as MainActivityBinding, FilterSheetBindingImpl and BottomBarBinding, follow the same pattern. They all have to move together, because the tag id is what lets a binding be found from its view. If some tag with the old id and some with androidx.databinding.library.R.id.dataBinding, lookups through the AndroidX helpers will miss the ones left behind.

So I swap the parameter type to androidx.databinding.DataBindingComponent and point the tag at androidx.databinding.library.R.id.dataBinding. I keep the order of the super arguments: the 1080, 480 and 720 containers from bindings 5, 3 and 4. invalidateAll still runs after every field is set, since a rebind reads them. The base class LinearLayoutsBinding and mapBindings must also accept DataBindingComponent; that still needs a look. A test should inflate the sheet, check that the root's dataBinding tag returns this instance, and confirm that the three containers land in the right super slots.